In RotatePan, the private helper that maps a slice position to an item index is called `calcumAngle`. The name is a misspelling that hides what the method is for. It should get a clear, correctly spelled name, and its behaviour and results must not change.

The helper takes `curPosition` and returns the index of the item under the pointer. For positions from 0 up to `panNum / 2` it returns `panNum / 2 - curPosition`. Otherwise it returns `panNum - curPosition + panNum / 2`. The caller builds `curPosition` from `InitAngle / verPanRadius`, adding one when `panNum == 4`. "calcum" looks like a truncated or misspelled "calculate", so I am renaming the method to `calculateAngle`. That name fits the existing call style and makes the caller easier to read. I am keeping the body and the comments exactly as they are.

The method is private, so renaming it should only touch this class. I will still search the rest of the file for other call sites, and check for any reflection or string references to `calcumAngle`, although probably there are none. A test should confirm the mapping is unchanged. With six items, positions 0 through 3 should give 3 through 0, position 4 should give 5, and position 5 should give 4. I would also check the four-item shift.